When a user is still walking to a stop after the connecting bus has already departed, no delay is reported, so they get no warning that the connection is gone. Once the vehicle has left, the walk should count as critical and be reported as delayed.

In PublicTransportPolicy the walk check takes the distance to the next boarding stop and divides it by the time left to compute `requiredSpeed`. Above 2.22 m/s the result is 1.0f, and above 1.11 m/s it is 0.5f. A `timeLeft` of zero gives an infinite speed, which already counts as critical. A negative `timeLeft`, meaning the bus has gone, gives a negative speed. That passes neither threshold, so the case ranks as harmless. I could clamp `timeLeft` or take the absolute value, but an absolute value would turn "left two minutes ago" into a modest, reachable speed. An explicit `timeLeft < 0` alongside the 2.22 test states the intent directly. I also need to correct the comment that lumps zero and negative together.

The test in HermesControlTest builds a trip with a walking leg from Start that reaches Hauptbahnhof at t0+3 min, then bus 52 leaving at t0+4 min. It places the user still at Start at t0+6 min, two minutes after departure, and then checks for a STATUS_DELAYED message. The helper probably fails when that message is missing.